When the auth activity is recreated, for example after rotation or process death, its navigation graph is not set up again. The restored screens may then come back broken or missing. The auth screens should come back correctly after recreation, including sign-up mode.

Right now onCreate in EmaAuthActivity calls setupNavGraph only when savedInstanceState is null. It relies on the NavHostFragment to bring back the graph and the back stack by itself. The NavController does restore its back stack, but it probably needs the graph to be set again on each creation before that state can be applied. Skipping the call on a recreated activity can leave the controller without a graph. So I want to call setupNavGraph on every onCreate and let the NavController restore the saved screens on top of it.

I also need to check that setupNavGraph does not reset the start destination or push a fresh screen in a way that overrides the restored stack. The keyboardShown flag needs a look too. It is what makes EmaAuthFragment open once in its sign-up state and then clear it. I'm rewording its comment to match that. I need to confirm that a recreation does not set it again and reopen sign-up by mistake. A test should rotate the activity while on a screen deeper than the start one. It should check that the same screen is shown afterwards and that the back stack is intact.